The dashboard search bar can show the barcode scanner icon but never hide it again. If a block's barcode flag turns off, for example when a recycled view holder gets new data, the icon stays visible. The barcode icon should follow its flag both ways, as photo search already does.

Right now SearchBar.showBarcode() takes no argument and only calls visible() on barcodeImageView. DashboardSearchBarViewHolder calls it only when block.showBarcodeScanner is true, and a comment there admits it only ever switches the scanner on. Because view holders are probably reused, a bar that once showed the icon keeps it when bound to a block whose flag is false. showPhotoSearch(show: Boolean) already handles this with setVisible(show), so I'll make showBarcode match it: take a Boolean, call setVisible, and have the view holder pass block.showBarcodeScanner every time. I'll drop the conditional and reword the comment to say both controls follow their flags.

This leaves the visible import in SearchBar unused, so it goes. Any other callers of showBarcode() need a look, because the no-argument form goes away. A test should bind a holder with the flag true, rebind it with false, and check that the barcode icon is no longer visible.